In the image context menu, when a fallback image load runs without an image URL, the view does not end up showing the "no image" state cleanly. Even when that message is reached, the alert area may stay hidden. Users should clearly see that no image is available instead of a blank or stuck view.

Right now the fallback path posts to the main looper, because Glide won't start a new load into a target from inside its own listener. It then builds a bitmap request from `GlideUrl(imageUrl, Headers { buildRefererHeaders() })` without checking `imageUrl`. If `imageUrl` is null there is nothing meaningful to load, and constructing a `GlideUrl` from null probably fails or produces a useless request. The user then never reaches the no-image message. So inside the posted block I'll check for null first and go straight to `showNoImage(callback)`, returning from the post. I do the check inside the post, not before it, so the callback still fires after the failed listener returns, consistent with the success path.

Separately, `showNoImage` hides progress and calls `showErrorMessage`, but it never makes `alertView` visible. If the alert was hidden earlier, the message may not appear. I'll set `alertView.visibility = View.VISIBLE` there. A test should pin down that a null `imageUrl` invokes the callback through `showNoImage` and leaves `alertView` visible with the no-image string.